GameMain's public methods have misleading names: pointer and key forwarders are called moveTo, moveBy, resizeTo, selectItem and selectEntry, the per-frame update is called isRunning, and pause is called stop. Callers misread what each call does, so the names should match the view handlers they forward to.

GameMain is a thin wrapper over its view. Each method just calls one view method, but the names point somewhere else. moveTo calls view.onPointerPressed, moveBy calls onPointerReleased, resizeTo calls onPointerDragged, and selectItem and selectEntry call onKeyPressed and onKeyReleased. isRunning reads like a side-effect-free query, yet it calls view.update() and so advances a frame. Calling it twice per loop would run two updates. stop calls view.pause(). I will give each wrapper the name of the view method it calls. That is the clearest fix, and an adapter or extra comments would add indirection without removing the mismatch. The Javadoc and the comments that mention the old names need the same update.

Every caller has to switch to the new names. GameLoopCanvas calls pause and update in its run loop and forwards pointer and key events, and any other callers still need a look. Behaviour must stay the same. A test should check that each renamed method calls exactly the matching view handler once, and that update() returns view.update()'s result unchanged.